The More tab test for the code-less unlock switch only checks that turning the switch on stores the "remember code" flag for the lock in the local database. It never checks what the user should actually get from that setting. Back on the lock's card, the next unlock should still ask for the code once and keep what is typed. The unlock after that should start without the keypad and still open the lock. Without coverage of that flow, a break between the stored flag and the unlock screen would go unnoticed.

Today `remembersTheCode` taps `switch_unlock_without_password` on the More fragment and asserts that `getIsRememberPwd()` is 1 for the lock's row in `DBManager`. That covers the storage side of E25 and stops there. The user-visible part, which I'm calling D4, is that the phone keeps the code typed at the next unlock and skips the keypad afterwards. No test drives that. I want the same test to carry on from the switch into the unlock flow, since the switch state it sets up is exactly the precondition D4 needs.

The test needs to get back to the home screen and start an unlock from the lock's card. `setUp` currently holds the `MainActivity` from `Tabs.signIn` only in a local variable, so I'll keep it in a field, `main`. After the switch, `screen.onBackPressed()` returns to the card. Tapping the card's `unlock_btn_layout` does not open the unlock screen right away in every case. The card may not be laid out yet, or the device session may not yet report `isInRangeWithPhone()`. The card also ignores a tap that comes within half a second of the previous one. So I'll write a small helper that polls with `until`. On each pass it finds the card through `Tabs.card`, taps the button only when the session for the lock's address is in range, and then reads `shadowOf(main).getNextStartedActivity()`. It stops once that intent names `BRUnlockActivity`. Robolectric only records the intent and does not start anything, so I then build the screen from that intent. `Tabs` already has a private `open(Class, Intent)` that sets the activity up, registers it for teardown and idles. Making it package-visible beats duplicating that bookkeeping in this test.

With the unlock screen open, I type `Tabs.ADMIN_CODE` with `Owner.typeOnPad`. I then wait until the lock reports unlocked and the activity is finishing. Waiting on both matters: the code is probably saved around the successful unlock, and the second unlock must not start while the first screen is still winding down. Then I relock with `lock.setLocked(true)` and unlock from the card again. This time I assert that the fragment manager has no `NumberInputDialog` fragment. I'm assuming that is the keypad's tag, which still needs a check against the unlock screen. I also wait for the lock to open, so the test proves the saved code was actually sent and not just that the keypad stayed hidden.

One thing in `Tabs` must change with this. Sign-in should start from a phone that remembers no account. Otherwise the sign-in screen may skip ahead on its own before the test types the account. Clearing the stored cloud user info before `Phone.launch()` keeps the sign-in screen waiting for input. That makes this longer flow deterministic regardless of what an earlier step left behind.

Edge cases I'm covering: the card's tap debounce and range check, handled by retrying inside `until`; an unrelated activity start being picked up, handled by matching the class name; and the first unlock's screen still being open when the second begins, handled by waiting on `isFinishing()`.

The test should pin down three things. The flag is stored as 1. The first unlock after enabling it still asks for the code and opens the lock. The next unlock shows no keypad and still opens the lock.